The product screens cannot reach two things they need from the products view model. They expect the label source they pass to loadLabels and the product detail result under names the view model does not offer, so those screens cannot build or observe against it. The view model should offer both objects under the names the screens use, and observers must see the very same objects already in use. The category and product list requests should also get the app token the way the rest of the app now does.

The constructor of ProductsViewModel already receives a LanguageUtil and the detail result. It stores the detail result as detailView, next to productsView and a new CompositeDisposable. The product screens ask for the language source and the detail state by other names, so they do not line up with the view model. Renaming the existing fields would break whatever still reads detailView. Instead I will add two public final fields, screenCode and productDetailState, and set them in the constructor to the same languageUtil and detailResult instances. This follows how TeldeViaViewModel exposes one LanguageUtil as labelSource and screenViewEvent. The fields are final, so the aliases cannot drift apart later.

The main edge case is identity. productDetailState has to be the same MediatorLiveData as detailView, not a copy. If it were a copy, a screen observing one name would miss results posted through the other. I also need to check that its declared type, MediatorLiveData of ResultWrapper of ProductResData.GetProductDetail, matches what detailResult actually is. The screens that use the new names still need a look to confirm they read only these two members.

The getProductCategory and getProductList requests build their token with AppHelpers.attemptTokenRecoveryIN, passing the stored mobile number and SharedPreferencesUtil. I will switch both to AppHelpers.requireAppToken with the same two arguments. This is probably the helper the rest of the app now uses, and its behaviour needs checking before I rely on it. The paging, filter and sort arguments and the scheduler setup stay as they are. A test should check that screenCode is the LanguageUtil passed in and that productDetailState is the same instance as detailView. It should also check that both requests carry the token returned by requireAppToken.